BannerFetchTask calls the banner loader through its fully qualified name inline, while every other api class in the file is imported. That makes fetchBanner harder to read and inconsistent with the rest of the file. Tidy it up without changing what the task does.

BannerFetchTask extends RetryConnection and already imports HttpResponseException and RetryConnection from the api package. fetchBanner, though, builds its loader by spelling out jp.co.telvezo.unlimitedcontents.api.BannerInfoLoader in full and then calls fetchBannerInfo(topic, context). The class Javadoc also says it wraps "one api.BannerInfoLoader request", and the word "request" reads oddly next to doRequest. I want to add a plain import for BannerInfoLoader beside the other api imports, shorten the constructor call, and drop "request" from the comment.

The inline qualified name looks like a guard against a name clash. I still need to check that nothing else in this package is called BannerInfoLoader; if something is, the single-type import would shadow it in this file and still resolve to the api class. Behaviour stays the same: a new loader is still created on every call and the same exceptions propagate. Tests only need to confirm the file compiles and fetchBanner still returns what the loader gives it.